PostActivityNew keeps its own private copy of the "yyyy/MM/dd HH:mm" schedule-date parsing that EditPost already has. Scheduled-post alarms should be built with the shared parsing, so the format and the fallback when parsing fails stay the same in one place and cannot drift apart.

Right now PostActivityNew gets the alarm time from its own private get_date_from_string_. That method parses the confirmed schedule as "yyyy/MM/dd HH:mm" with SimpleDateFormat and returns the current time when a ParseException occurs. Its parent class, EditPost, already has get_date_from_string. That method uses the same pattern, and its doc says it falls back to the current time instead of returning null. So the two do the same job under names that differ only by a trailing underscore, and the subclass cannot reach the parent's method because it is private. I'll make the parent method protected, delete the subclass copy, and have the alarm code call get_date_from_string. This is simpler than moving both into a new utility class. Once the copy is gone, the Date and SimpleDateFormat imports in PostActivityNew may be unused, and that still needs a look.

Behaviour should not change: a valid string gives the parsed time in the device's time zone, and a malformed one still gives roughly "now". So the alarm fires almost at once rather than crashing. A test should check that "2024/01/02 03:04" produces that local time as scheduled_time, and that a garbage string produces a time close to the current clock.